The listener classes ActionClickListener2 and ActionClickListener3 have numbered names that say nothing about what they do. Readers of the activities cannot tell which listener handles what. They should get descriptive names so the wiring is readable, and click behaviour must stay exactly as it is.

In the settings screen, menuOrderButton gets an ActionClickListener2 with action 2, and deleteButton gets an ActionClickListener with action 3. ActionClickListener2 takes a CoreLib owner and an int action. Its doc comment says it dispatches on that action: 0 is audio detail, 1 is main, anything else is settings. A mismatched owner fails with a ClassCastException on click. So it is a per-screen button listener, and the name should say that: ScreenButtonClickListener. ActionClickListener3 is built with an activity, a dialog and a mode, so it becomes DialogActionClickListener.

This is a pure rename. The constructor signature and the action codes stay the same, including 2 here, and the dispatch logic is untouched. Every import and construction site has to change: the main, audio detail, detail, book detail and Gyonas screens, plus this one. I still need to search for any other references I might miss. A build that compiles, plus a click on the menu-order button that still opens the same screen, confirms nothing shifted.